The login failure handling in the login fragment relies on bare magic numbers: 404 for a network error, and 1, 12 and 13 for the dialog type and action. Give these meanings readable names so the code can be checked without guessing, consistent with the rest of the app.

Today the login fragment's failure callback hides its progress indicator. It then compares `code` against a literal 404 and, in that case, builds a `PlatformDialog` with type 1 and action 12. That dialog's callback retries `viewModel.login` with the saved user name, password and remember flag. Otherwise, if the password field is not empty, it shows a `PlatformDialog` with type 1 and action 13. None of these numbers say what they mean. Some of the same values appear in `MainActivity` and the TV fragments, so a meaning can drift between places without anyone noticing.

I'm replacing the 404 with the named network-error result from `MainActivityModel.LoginResult`. The dialog arguments become the alert type and the network-error and auth-error actions on `PlatformDialog`, matching how the other screens are being converted. Behaviour must stay identical, so each name has to carry exactly the value it replaces: 404, 1, 12 and 13. The callbacks and the password-length check stay as they are. The comment about a repeated 404 still refers to the literal number, and I should probably reword it. A test should confirm that a network error still offers the retry dialog and a failure with a non-empty password still shows the auth dialog.